Two job test classes each build their own fake JPEG. SnapJobsTest keeps a private helper, and ChatJobsTest builds a tiny 64x48 image inline. We want every job test to use the same realistic photo, so image tests stay consistent and the encoding isn't copied around.

SnapJobsTest has a private jpeg() that compresses an 800x640 ARGB_8888 bitmap to JPEG at quality 90 through a ByteArrayOutputStream. ChatJobsTest repeats the same steps inline at 64x48 for the chat photo. Both extend JobTest, so the natural home is a public jpeg() on that base class, next to userId and signIn. It gets a short doc comment saying it is an 800x640 photo like a camera or the site stores. I'm not making it a top-level function because the other helpers live on JobTest, and subclasses can then call it without imports.

JobTest needs the Bitmap and ByteArrayOutputStream imports. SnapJobsTest drops its private copy and those imports. ChatJobsTest drops its inline block and its Bitmap import. The StoredImage dimensions for "p1" must change from 64, 48 to 800, 640 so the stored width and height match the bytes. After that, the chat photo test should still open the gallery and copy, save and share the photo, now with the larger image.